After the device is rotated, the coupon screen and the venue detail screen come back without the pages they showed before. The coupon list should show its coupons again, and the venue detail should show its item pages again with booking still working. The tests should check this.

Rotation tears the activity down and rebuilds it. The system then restores the pager's fragments. If the activity builds fresh pages and ignores the restored ones, the restored pages are probably never bound to data, so they come back blank. The tab labels still render, so the screen looks correct at a glance. The existing myCouponsOpenDetailWithVenues test only builds CouponActivity once, so it never hits this path. The fix itself is in the activities and their pager setup, which still need a look. The likely approach is to reuse the restored pages and feed them data, not to stop the system from restoring them.

To pin the behaviour down, the test builds CouponActivity with an ActivityController and calls recreate(). It then waits with waitUntil until the recreated activity's texts contain "场馆10元代金券", which proves the restored page has its data. The rest of the test keeps using a separately built activity. VenueDetailActivityTest gets the same check: it waits for "剩余场数", recreates, waits again, then taps R.id.reserve. That tap must still start StadiumFieldResourceActivity, so booking works from the item that is showing.